The list-screen tests check their screens unevenly. The schools, travel and recruitment tests check item titles and one tap, but never the ids behind the rows, so a screen could attach wrong or shifted ids and only the tapped row would catch it. The convenience test checks ids but not titles. Each test also spells out the same find-list, compare and tap steps in its own way. I want every list screen checked the same way: its full list of titles, ids numbered consecutively from a known first id, and a tap that opens the right page with the matching id.

Today each list test in ListScreensTest follows a screen from the home page, finds the RecyclerView by R.id.rv_School, and then checks only part of what that list holds. The schools, travel and recruitment tests compare `titles(list)` to a fixed list, tap one row and call `assertOpensArticle` with that row's title, host and id. They never call `ids(list)`, so the id check reaches only the one tapped row. `convenienceIconOpensItsList` does the reverse. It compares `ids(list)` to `idsFrom(1069, 3)` and taps row 0, but it never checks the titles.

The test data's ids are consecutive: 1073 is the second school, 1034 the fourth travel item, 1047 the first job, and 1069 the first convenience notice. So the tapped row's id is always the first id plus its index. That means one first id per screen is enough to state every id, and the tapped id follows from it rather than being typed by hand.

So I'll add one private static helper, `assertList(Activity screen, List<String> titles, int firstId, int tapped, String host)`. It finds rv_School, checks the titles, and checks the ids against `idsFrom(firstId, titles.size())`. Then it taps `tapped` and expects the article page with `titles.get(tapped)` and `String.valueOf(firstId + tapped)`. Using `Activity` as the parameter type lets the four different screen classes share it, which needs an `android.app.Activity` import. The helper calls `titles`, `ids`, `idsFrom`, `tapItem` and `assertOpensArticle` from a static context. I still need to confirm those are static in ListTest, or else make the helper an instance method.

I could keep each test spelled out and just add the missing assertion to each one. That leaves four copies of the same steps that can drift apart. A single helper makes the shape of the check the same for every screen, and each test shrinks to its data. For the schools, travel and recruitment tests, the first ids are 1072, 1031 and 1047, worked out from the ids they tap today. For convenience I have to supply its three titles, starting with the notice it already taps. The other two need checking against the test data before I write them in.

Some details need care. Deriving the id count from `titles.size()` ties the two checks together, so a title list of the wrong length fails the id check as well. For convenience, that size matches the 3 it used before. The tapped index must lie inside the list. In recruitment it is 0, so the first id and the tapped id are the same. The derived ids and hosts match what the tests assert today for the schools, travel and recruitment screens, and the convenience id is unchanged.

PagingTest gets the same treatment. Its repeated checks of the list ids, `video.page` and `noMoreData` move into an `assertState(n, nextPage, ended)` helper that every step calls. This means every step now checks all three values, including the final load-more that before checked only ids. Once `assertTrue` is no longer used there, its import goes. What the tests should pin down is the full title list, the consecutive ids, and the page opened for one tapped row on every list screen.